The home page test checks the tabs and the pager, but nothing in it checks the title bar. A visitor should be able to tap the search box and reach the search page. Tapping the message icon as a guest should lead to the login screen first. Tapping the contact-butler icon should open a dialog that shows the hotline 400-555-0100. If any of these stops responding to a tap, the suite should fail.

Today the home page test launches HomeMainActivity, checks which tabs are shown, and checks that the pager can be reached. The title bar is never exercised. I want to check et_search, title_message and iv_connect the way a finger would. Calling performClick on each view would pass even if another view lay on top and swallowed the touch, and that overlap is the failure I care about. The touch helper in TestSupport dispatches a down and an up at the view's centre through the root view, so whatever is on top there gets the event. I'll use it for each of the three views. After the first two taps I check where each leads with next(main). The search box should open HomefurnishingSearchOfHomeActivity. The message icon, tapped by a visitor who isn't logged in, should open LoginActivity.

The contact-butler icon opens a dialog, not an activity, so next() won't work for it. Instead I fetch the dialog with ShadowDialog.getLatestDialog() and wait until the texts of its decor view contain the hotline 400-555-0100. The number may be filled in after some loading, which is why waitFor fits better than a one-off assertion. This needs imports for the two activity classes and for ShadowDialog.